The launcher code relies on a project-local ListUtils class for common list operations that the Kotlin standard library already provides. I want these calls to use the standard library versions, with the same results, so that we stop maintaining our own copies. LauncherModel's sorted upsert is one of them.

Today upsertItem, which is synchronized, calls ListUtils.binarySearch over items with the model's comparator. A non-negative result overwrites the existing record in place; otherwise the record is inserted, and that insert keeps the list sorted. The Kotlin binarySearch needs the range passed explicitly, so I call it from 0 to items.size() to cover the whole list. I still need to confirm that ListUtils returns the same negative encoding for a missing key, so that the insert branch computes the same position. An empty list should give the "not found" result and insert at the front.

The same swap happens in other files: listOf, plus, throwIndexOverflow and maxOrThrow. Two need a careful look. SortedStyleList's indexOfItem may not have been a binary search. maxOrThrow throws on an empty list. Tests should cover upserting into an empty list, replacing an equal record, and inserting at the start, middle and end, checking that the order is kept each time.